Several components across the codebase emit one-shot events through a custom event subject type instead of the standard publish subject. The duplicate abstraction makes event streams inconsistent and harder to share. These fire-and-forget streams, including the three in SearchRefinementsBlock, should use the standard publish subject throughout.

SearchRefinementsBlock exposes three event streams: openRefinementsSubject and selectedSubject, which carry Optional<SearchCommand>, and removedSubject, which carries SelectionRemovedEvent. All three are EventSubject instances. Its state, selectedIdsState, is a ValueSubject with an empty-set default. Those three streams are pure events and hold no value. I am moving every such event stream in the project to PublishSubject so there is one event type. The state subjects stay ValueSubject, because they need a current value.

In this block the change is a type swap only, and the generic arguments stay the same. The block probably also calls EventSubject-specific methods to emit or subscribe, and I still need to check whether PublishSubject has the same ones. Other files use the same pattern. Untyped Kotlin uses get an explicit Any, and Java fields and constructor parameters change type, so callers and subscribers that name EventSubject must follow. A test should check that events still reach the subscribers present when they fire, and that late subscribers get no replay.